Clean up small code-quality warnings in BaseActivity and the related scene and screenshot helpers. These are a redundant double cast in the frame-time calculation and a static constant read through an instance reference. The goal is to quiet lint and make intent clearer without changing any runtime behaviour.

The frame-time helper casts both 1000 and _fps to float before dividing and then truncates to long. Only one float operand is needed for float division, so a 1000.0f literal gives the same result with less noise. The existing comment still holds. At 30 fps the result is 33, and a zero fps gives infinity, which the long cast clamps to Long.MAX_VALUE. In viewHeap, ACTIVITY_SERVICE is read through the _context instance. That compiles but draws a static-access warning, so I reference it via Context instead. I should check that Context is imported in this file.

In the same pass, the related files drop redundant final copies of parameters and locals. They also use the comment reference directly instead of copying it with new String. That is fine because strings are immutable. A test could pin the frame time at 30 fps to 33 and at 0 fps to Long.MAX_VALUE.